The delivery-time-range announcement logic is hard to read and maintain. It depends on a date helper with an unclear name (p3_2, function e), which makes the "is delivery at least five minutes later than offered" check hard to follow. It also converts time ranges through scoped extension calls that hide what is being converted. I want this code to read plainly, with a clearly named date utility and direct conversion calls. Behaviour must stay exactly the same, including the Idle-versus-Announce boundary, so the cleanup carries no risk.

Today `combine` returns Idle in four cases: trip info is null, the offered delivery range is null, the trip id is already in stringCache, or the delivery start compares less than the offered start plus 5 minutes. The plus-5-minutes value comes from `p3_2.e`, and the name gives no hint of what it does. Otherwise, for the listed execution statuses, it builds an Announce. It converts both ranges with `with(provider.dateTimeHelper) { range.toZonedOldTimeRange() }`, which is more ceremony than needed. Other files in this same cleanup replace unclear helper names too, such as the `uj0.h_2` chain in the cancel view model.

I switch the import to `app.compose.runtime.DateTimeUtils` and call `DateTimeUtils.plus(offeredDeliveryTimeRange.start, 5L, TimeUnit.MINUTES)`. The arguments stay the same, and so does the `< 0` comparison. That keeps the boundary: a delivery start exactly equal to offered start plus 5 minutes still announces rather than going Idle. The code comment is updated to name the new function. I call the conversions as `provider.dateTimeHelper.toZonedOldTimeRange(range)` instead of the scoped extension form. That only works if the helper exposes a plain function that takes the range as an argument. I still need to check that this function exists with that signature and that `DateTimeUtils.plus` exists and matches what `p3_2.e` did. Renaming without confirming the semantics would quietly shift the threshold.

Tests should pin down the boundary: a start one unit before offered start plus 5 minutes gives Idle, and exactly at the threshold gives Announce. They should also cover a null trip, a null offered range, and a trip id already in stringCache, each giving Idle. Each listed status should produce Announce with both zoned ranges converted, and any other status should give Idle.